In the wallet buy screen, pulling to refresh with no goods type selected leaves the refresh indicator spinning forever. Building the goods table can also crash or misplace cells. Refresh should always finish, and each row should show its goods and placeholder cells in order.

When m_DataManager.m_strCurGoodsType is null or empty, sendGetGoodsStockStatus returns early. That skips the request, so no response ever arrives to end the pull-to-refresh. The indicator therefore stays open. I'll call closeAllPullRefreshView before returning, using the existing helper rather than adding new state. That means wrapping the condition in braces. A test should check that a refresh with an empty goods type closes the refresh views and sends no request.

In the table-building loop, each goods widget or spacer TextView is added to the TableRow with addView(view, j). The index must be no greater than the row's current child count, or ViewGroup throws. I still need to check the loop bounds, but j probably does not always match that count, for example if j does not restart at 0 for each new tableRow. Appending with plain addView keeps the cells in the order they are created and removes that risk. A test should build a last row that is only partly filled and check that every cell appears, with placeholders at the end, and that nothing throws.